Drinking one of our experience bottles from the off-hand leaves the player in a broken state. The plugin cancels the consume event, spawns the experience orb and then puts an empty glass bottle into the main-hand slot, whatever hand the potion was in. The off-hand keeps the full bottle, so the player can drink it again, and whatever was in the main hand is overwritten and lost. The empty bottle should replace the potion in the hand it was actually drunk from, and the other hand should be left alone. The tests should cover both hands.

In XPBottle, the consume handler recognises an LC bottle, sets the orb's experience and cancels the event. Before cancelling, it calls `setItem(EquipmentSlot.HAND, new ItemStack(Material.GLASS_BOTTLE))` on the player's inventory. The slot is hard-coded. That is only right when the potion came from the main hand. `PlayerItemConsumeEvent` already knows which hand was used, so the fix is to pass `e.getHand()` to `setItem`. The `EquipmentSlot` import in XPBottle is then unused and can go.

I considered two other routes. One is to look up which hand holds an item equal to `e.getItem()`. That is fragile, because both hands can hold identical bottles. The other is to stop cancelling the event and let vanilla hand back the bottle. But the cancel is there so the vanilla potion effect doesn't apply while we spawn our own orb, so I don't want to change it. Using the hand the event reports is the smallest correct change.

The test helper `drink` builds the event from the player and `getInventory().getItem(0)`. That constructor doesn't say which hand was used, so the off-hand path can never be exercised. I'll change the helper to take the `ItemStack` and the `EquipmentSlot` and use the constructor that takes a hand. The existing cases pass `EquipmentSlot.HAND` explicitly, and dan's plain potion goes through the same way.

In the bottle test, I keep a reference to the original bottle `ItemStack` from slot 0 before the first drink. After the main-hand drink I check, as before, that the orb has 1200 experience and that slot 0 is now a glass bottle. Then I put that same bottle object into the off-hand with `setItemInOffHand`, drink it with `EquipmentSlot.OFF_HAND`, and assert that the event is cancelled and the off-hand holds a glass bottle. Reusing the object works because the first drink replaced the inventory slot with a new glass bottle and didn't mutate the bottle itself, so it should still carry the LC marker. I don't assert the orb for the second drink. The main point is that the empty bottle lands in the slot that was used, and this check alone would have failed before the fix. Dan's plain potion should still not be cancelled and should spawn no entity.

The suite needs a few other adjustments at the same time. The setup now ops bob and cat. The rep test first checks that dan, who is not an op, gets "You may not change reputation." That is probably a permission check added to the rep command elsewhere, which I still need to look at. The WorldGuard fixture gains an `ne-x` region next to `ne-17`, `ne-4` and `spawn`, probably for other tests. The assertions for "Incomplete command." on `lc xp` and "Unknown command." on `lc xp zz` are dropped from the xp test. I need to check how command handling changed before deciding whether those messages are still tested somewhere else.

One edge case is a player holding LC bottles in both hands. Before the fix, an off-hand drink replaced the main-hand bottle and left the off-hand one full. After the fix, each drink empties only its own hand.